The standby pass facility detail screen still reads state under the old names. It uses the shared store's ticket list and screen-state value, the detail store's selected item, the status `id` and the ticket `id`. The stores and models now expose selected tickets, a renlatix state, attraction info, a facility code and an encrypted ticket number, and the facility select screen already uses those. The detail screen needs to work against the same state. Conflict checks, shop and restaurant requests, attraction offer requests, screen logging and destination routing should all use the selected tickets and the facility codes, just as facility selection does.

Today this fragment pulls `sharedStore.ticketList`, `sharedStore.renlatixScreenStateLive`, `store.selectedItem`, `status.id` and `ticket.id`. The neighbouring select fragment already passes `sharedStore.selectedTickets` into `checkConflictTicket`, and it now sends `status.facilityCode` to `requestStandbyPassAvailableTimeAndOffer`. So the detail screen is out of step. It may not compile against the reworked stores, and where it does, it feeds the conflict check from a different ticket source than selection uses. I want both screens to agree on which tickets and which facility identifier they send.

The fix is to move every read onto the current state rather than add adapters that map the old names. For an attraction, the conflict check gets `selectedTickets` plus the existing `attractionConflicts`. For a shop or restaurant, the offer id becomes `timeSlots.value?.status?.facilityCode`, the tickets come from `selectedTickets`, and the category comes from `renlatixState`. The confirmation branch decides the request mode from `renlatixState`. The direct attraction offer reads `store.attractionInfo`. It builds its ids from `selectedTickets` mapped to `ticket.encryptTicketNo` and passes `item.status.facilityCode` as the last argument. Logging and `openDestination` switch to `attractionInfo` and `renlatixState` too. I could keep a `ticketList` alias in the shared store, but that would leave two sources of truth for the selected tickets, which is the mismatch I want gone.

The null handling stays as it is. A missing ticket list becomes an empty list. The shop or restaurant click still does nothing unless the facility code and category are present and at least one ticket is selected. With no attraction info, the screen is still logged with the bare "Facility_Detail_Attraction_" prefix. The `StandbyPassAttraction` cast still guards the offer dispatch, so other item types send nothing there. One point needs care: the existing comment says the ids come from the whole list and not from `conflictTicketList`. After the switch they come from the selected tickets, and that is still not the conflict list. The dispatch keeps `DisplayType.FULL_SCREEN` and the "TAG_DISPATCH_CONTENT_OFFER" error tag.

Beyond this file, the stores and models probably need the renamed members: `renlatixState`, `attractionInfo`, `facilityCode` and `encryptTicketNo`. The action creator's offer signature should also be checked against the new argument types. The dispatcher's `invoke` is gaining `displayType` and `errorTag`, so calls through `dispatcher(...)` can carry them. Here I keep using `dispatch` explicitly.

A test should pin down four things. The attraction click passes the selected tickets to `checkConflictTicket`. A shop or restaurant click uses the time slot's `facilityCode` and does nothing when the selection is empty. The direct attraction offer carries the `encryptTicketNo` values and `status.facilityCode`. When the conflict list is non-empty, the request mode follows `renlatixState`.